The tracking module's logger and device-info helpers have unclear numbered names, LogUtils2 and DeviceInfo2. The network code also has its own LogUtils2 under a different package. This makes it hard to tell which logger a file uses. Give each helper a name that says what it is for, so tracking and network logging can be told apart at a glance.

Today the tracking code (CrashLogUploader, CrashHandler, EventTracker, Tracker, DeviceIdUtil and the crash upload helpers) logs through util.logging.LogUtils2. The network code (RetrofitManager, ConnectivityHelper, ProgressSource) logs through app.log.LogUtils2. The same simple name in two packages is an easy source of wrong imports. The "2" suffix says nothing about purpose, and DeviceInfo2 has the same problem. I am renaming the tracking object to TrackingLogUtils, the network one to NetworkLogUtils, and DeviceInfo2 to DeviceInfoUtils. I am not merging them into one logger, because each likely has its own enable flag and configuration, such as Tracker calling setLogEnabled from the log_print_enabled preference.

This is a pure rename. Method names like logInfo, logException, logError and setLogEnabled stay as they are, and so do the tags and messages. In CrashLogUploader only the import and its two call sites change. Every reference has to move along with it, including static imports like DeviceIdUtil's import of logException, and any Java callers of these objects still need a look. A clean build with no lingering LogUtils2 or DeviceInfo2 references is the real check, since behaviour should not change.